The home screen's first tab shows only a placeholder reading "暂无会话" ("no conversations yet"), so users never see their real chats there. The top-right button is also dead: it is marked as a to-do for mass sending and does nothing when tapped. The messages tab should list the user's actual conversations, and the top-right button should open the contact mass-send screen.

Right now MainActivity's pager returns a nested MessagesFragment for position 0. That fragment is just a centred TextView with the static text "暂无会话". Positions 1 and 2 already give the real AddressListFragment and MineFragment. The click listener on `right` holds only a TODO comment. Both are stubs. The working pieces should already exist elsewhere: RongIM's ConversationListFragment from io.rong.imkit, and ContactMassSendActivity, which has a static start(Context). I'd rather wire those in than build my own list or a custom intent. With that, MessagesFragment has no callers and can go. Once it does, the imports it used (Gravity, LayoutInflater, ViewGroup, TextView, @Nullable) may no longer be needed in this file. That still needs a check before I remove any.

I should confirm the conversation list renders correctly inside this pager. It likely depends on its own setup, such as the conversation activity and the IM connection, so that probably needs a look. In tests, starting the activity may go by an implicit intent instead of an explicit component. So the Robolectric helper should resolve the intent through the package manager and assert on the class of the activity that actually opened. A test should log in, reach MainActivity, tap the right button and land on ContactMassSendActivity. It should also check that the first tab is the real conversation list and no longer shows the placeholder text.